Media molecules in chat messages, meaning files carried inside a ChatMoleculeData, cannot take part in the chat's local file caching the way voice notes and text bubbles do. Their file should be kept locally under its upload key and fetched from its server address, so that media is cached consistently across bubble kinds.

ChatMoleculeData is currently a plain data class that is RecyclerItemData and Serializable. It holds a mediaKey and a MediaMetaData, but nothing lets the caching path treat it as something with a file to keep. The cache contract is a small interface with a key and a getCacheSource(). The audio bubble state resolves its source as url, falling back to fileUrl. The text bubble uses its messageId as the key and has no source. For the molecule I'll follow the audio bubble: the key is the upload key, mediaKey, and the source is mediaMetaData?.url ?: mediaMetaData?.fileUrl.

I'll make both of these computed getters, not constructor properties, so the data class's equality and serialized shape don't change. Edge cases: a null mediaKey gives a null key, and missing metadata, or metadata with neither URL, gives a null source. The cache path probably has to skip those, which still needs checking. A test should check that the key equals mediaKey and that the source prefers url over fileUrl and returns null when both are absent.